BaseChooserActivity is cluttered in ways that make it harder to read than it should be. Intents are built with redundant `(Class<?>)` casts on class arguments. The result-code check compares against a bare -1 and needs a comment to explain it. The API-level check uses a bare 16. A local variable in the ClipData fallback is named just `s`. I want this file to read clearly, with named platform constants and meaningful names in place of magic numbers and casts. Behaviour must stay exactly the same: the same picker launches, result handling and ClipData fallback.

Right now every place that builds an Intent from a class, such as openEditor, startPickerForResult and the method that loops over paths, wraps the raw `Class cls` parameter in `(Class<?>)`. The R.id.btn_grid_collage branch does the same when it passes MultiPhotoPickerActivity.class. onActivityResult compares resultCode with -1, and a comment has to say that -1 means RESULT_OK. The ClipData fallback guards on `Build.VERSION.SDK_INT < 16` and stores the resolved path in a variable called `s`. None of this is wrong at runtime. It just forces the reader to decode numbers and casts.

The casts can go. A raw `Class` passed to the Intent constructor compiles without them, at worst with a raw-type warning, and a class literal like MultiPhotoPickerActivity.class already matches `Class`. I thought about making the parameters `Class<?>` or `Class<? extends Activity>`. That would change method signatures that subclasses probably call or override, so I keep `Class cls` and only drop the casts. RESULT_OK is inherited from Activity and equals -1, and Build.VERSION_CODES.JELLY_BEAN is 16. Both swaps keep the comparisons identical: `!= RESULT_OK` and `< JELLY_BEAN`. With the constant in place, the comment can drop the "-1 is Activity.RESULT_OK" part and keep the explanation about returning early on cancel or failure.

I rename `s` to `clipPath`. I need to check that no other local named clipPath exists in that scope. The negated compound condition stays as it is. Rewriting it with De Morgan's law could be clearer, but it also risks changing the short-circuit order, and `getClipData()` must only be called once the SDK check has passed. So I leave the structure alone.

Nothing else needs to change. Any test should confirm that behaviour is unchanged. A non-OK result code should leave onActivityResult without reading data. Request 103 should still get the multi-pick action. When getData gives no path, the first ClipData item should still be resolved, and only on API 16 and above.